If a user starts a second upload while a first batch is still copying or uploading, the second batch is not handled properly, and its pictures may never reach the server. Each batch should be uploaded fully, one after the other, in the order the user started them. Both contributions should be saved and the notification should stay up until the last batch finishes.

Right now onStartCommand sets startIntent to whatever intent arrives and starts work from it. A second start that comes while a batch is in flight reuses the same service instance and overwrites startIntent, so the two batches collide. stopUpload then drops the foreground notification and calls stopSelf as soon as one batch ends, which can cut the other batch short, and onDestroy cancels whatever work remains. I want to queue the later intents rather than run batches side by side, because the service's state is single-batch: startIntent, project and the one notification. Queuing keeps the order too. An ArrayDeque is enough, since the queue is probably only touched from the main thread. A null intent on restart should not be queued.

In stopUpload I poll the queue. If a batch is waiting, I launch on Dispatchers.Main, clear startIntent and feed the waiting intent back through onStartCommand. I return without stopping the service, so the foreground notification stays up. I still need to check whether other per-batch fields need resetting between runs. The test should start two batches back to back and check that both saves arrive, first then second.